Opening an expert link such as bjrbschemes://study?expertId=ex2 does not land on a usable expert page. The page opens, but it cannot show who the expert is. The expert's details are looked up locally by uuid, and the app never fills that local store from the 都学习 expert list. The StatusAllExpert load still fetches the general channel list. After the app has started once, an expert link should open the experts page with that expert's name filled in. That way shared and pushed expert links actually work.

Today getChannelList in NewsLogic requests the channels JSON from the content service under NewsLoadStatus.StatusAllExpert. It parses the reply as ColumnTempEntity, converts it with ConvertEntityUtils.getColumnEntityList, and hands the result to finish. Nothing is persisted. The expert link path resolves an expert by uuid from the database through NewsDao, probably via getAllExpert or a lookup beside it. That store stays empty, so ActivityFullScreenDetails has nothing to show. The wrong source is part of the problem too: experts live in the 都学习 expert.json, which is the same address HttpManager.getStudyArticleList uses. The channels list is not that source.

So I point the StatusAllExpert request at that expert.json and parse it as a list of ExpertEntity. When the list is non-null, I call mNewsDao.deleteAllExpert and then saveExpertList, so the table mirrors the latest answer and holds no stale experts. I delete only when data arrived. A failed or empty-bodied reply must not wipe a previously good cache. Then I pass the expert list to finish instead of converted column entities. I could keep the channels call and map channels to experts, but channels do not carry the expert uuid the link uses, and HttpManager already treats expert.json as the authority. The channels URL constant then has no users, so I drop it.

The listeners of StatusAllExpert now receive ExpertEntity objects rather than column entities. Every subscriber that casts the payload still needs a look and possibly an update. The NewsDao methods deleteAllExpert, saveExpertList and getAllExpert must exist and agree on the ExpertEntity shape. I should check them, and the uuid field in particular. The method name getChannelList no longer fits what it does, but renaming it touches callers, so I leave it for now.

The test should follow a real user. First the app becomes ready and TabActivity starts, which triggers this load. Next it waits until NewsDao.getAllExpert is non-empty. Then it opens bjrbschemes://study?expertId=ex2 through SplashActivity. It asserts that the resulting intent targets ActivityFullScreenDetails, and that once launched, user_name_center6_tv shows the expert's name from the served list, 刘研究员.